When a new user taps resend on the registration OTP screen, a second OTP page gets stacked on top of the first, so pressing Back lands on a stale OTP page instead of the registration form. A resend should keep the user on the same OTP page with its timer restarted, and Back should return to the form.

Right now `showRegistrationOtp` in `LoginActivity` always replaces `login_container` with a new `ValidateOtpFragment` and adds it to the back stack under "otp". A resend goes through the same path, so every resend pushes another OTP page. Back then pops only one of them. The fix is to check whether the container already holds a `ValidateOtpFragment`. If it does, I call `restartCountdown()` on it and return without a transaction. I prefer this to popping the stack and re-adding, because it avoids creating a new fragment and its state. That method still needs to exist on the fragment or be checked there.

The registration test should cover the whole flow. It fills the form, idles the main looper for 61 seconds so resend is probably enabled, and clicks `resendOtp`. Then it presses Back and asserts that `registrationFragment` is the current fragment. It then refills the form and finishes registering with the texted OTP as before.